A calculator opened from the home page's recent list, such as 体重指数（BMI）, lands on a detail page that probably lacks its title and whose 收藏 button does not reliably act on that calculator. Users expect the page to name the item, and 收藏 to add it to their favourites and remove it on a second tap, however the page is reached. The calculator jobs test should cover this path.

ColumnDetailActivity takes productId from the "catid_key" extra, or from the ProductColumnVO in "ProductColumnBundle" when one is passed. It never uses that column's title. It also never points 收藏 at the opened item itself, so the title and favourite target probably depend on whichever fragment loads later. Its own setTitle(String) does not override Activity.setTitle(CharSequence), so framework-style calls skip setMyTitle. The fix belongs in the activity. When a column is present, set the title and item title from it. Call updateFavLogo with productId and the parsed "webinfoid_key" for every way the page is opened, and let fragments set it again if they know better. Making setTitle an override that accepts CharSequence, null included, sends both routes through setMyTitle. One edge needs a look: "webinfoid_key" is parsed as an int unconditionally, so every caller must supply it.

The test should follow the real path. Tap the recent entry, take the next ColumnDetailActivity, and wait until getMyTitle equals "体重指数（BMI）". Then read the id from the intent and click R.id.action_fav through the Robolectric shadow. After the first click, FavDBController's isExistFav should be true for the current UserRepository user, that id and type 7, and false after the second click. That needs the FavDBController and UserRepository imports. The drug test gets a matching check for 麻黄汤 filed under type 5.